Content blocks of the external_link type show up in the content list as empty cells. The link never appears, so users cannot see or follow it. Each such block should show its alias, or the address itself when there is no alias, as a tappable link that opens the address.

Right now onBindViewHolder looks up the block's type with ALL_TYPES.indexOf and binds data for indexes 0, 1, 2 and 4. Index 3, external_link, has no branch, and neither does -1. Those cells are created but never get data. The content blocks test confirms this: it expects the fifth view to be a bare View. I don't want to force external links through ContentBlockText. That view renders body text and finds links inside it. An external link is different: it comes as an address plus an alias via DefaultData.getExternalLink.

So I'm adding a dedicated view class with its own layout. It builds an anchor whose text is the alias, or the link when the alias is empty. It sets LinkMovementMethod so a tap opens the address. The adapter gets a branch for index 3 that casts the holder's view to this class. I also need to check that the view created for type 3 in this adapter is an instance of the new class, or the cast fails. Index -1 is still left without a branch. The test should assert that the fifth view is the link view, that its text is the address when there is no alias, and that it carries exactly one URLSpan pointing at that address.